The SIP test helper that logs a user into the home screen still performs its own password login: it queues the backend replies itself and fills in the login screen field by field. This duplicates the shared login that the test base already offers, and the seller tests carry another copy. The duplicates can only be removed if the shared login can also return a device with a SIP account. The goal is a single login path in the tests, so that a change to the login screen or its requests is fixed in one place.

Today loginToTheHomeWithSip clears SipService's statics and queues replies for login, user, device, rooms and userinfo, plus the pingpong reply. It then builds LoginActivity, switches to password login, types the phone and password, ticks the checkbox, taps the button, waits for the next started activity and asserts that it is RootActivity. BackendTestBase.logIn already does almost the same thing, but its "GET api/device" reply is fixed to {"code":0}. That reply carries no sip_id, sip_server or password, and the SIP service needs all three. This is probably why the helper kept its own copy.

I will give logIn a third parameter, device, defaulting to the current {"code":0}. Existing callers then behave exactly as before, and the SIP helper can pass {"code":0,"sip_id":"1001","sip_server":"127.0.0.1","password":"p"}. It will also pass the user_flag 1 config and the "tok1" token it used before. Adding a parameter is better than copying logIn into a SIP-specific variant, because that copy is the duplication I want to remove. The pingpong reply stays in the helper, since it belongs to the SIP flow rather than to login. The widget imports and the LoginActivity import are no longer needed here.

One difference: the helper's user reply had the phone "+8613800000000", while logIn's uses "13800000000". I should check whether anything in the SIP tests depends on the prefixed form. I should also check that logIn waits for the next activity the way the helper's waitUntil("the home") did. The seller tests' loginAsSeller can collapse onto logIn the same way. The existing RootActivity assertion and the SIP tests that follow it should still pass unchanged, which shows the shared login delivers the SIP account to the service.